Theme-attribute color lookups across the app go through an unclear helper, `v40.a`, in some places and through several differently named methods on the color utility in others (`resolveAttrColor`, `getColor`, `resolveColor`, `resolveColorAttr`). Readers can't tell whether these do the same thing. The VirusScanActivity scan and scan-complete button styling should use one descriptive, consistent attribute-color lookup, with the same colors as before.

In VirusScanActivity, `setScanCompleteButtonStyle` and `setScanButtonStyle` take their colors from `v40.a(this, attr)`. The attributes are `couiColorContainerTheme`, `couiColorContainer8` and `couiColorLabelPrimary`. The result goes into `binding.B.setDrawableColor` and, probably, a text color. The name `v40.a` says nothing about what it does. Other classes resolve theme attributes through `ColorUtils2` under several method names. The project is settling on `ColorUtils2.getAttrColor(context, attr)` as the single entry point, and ScanButtonViewDelegate and BaseActivity are being moved off `v40` the same way. This file needs to follow.

The change here is mechanical. I swap the `v40` import for `ColorUtils2` and call `getAttrColor` with the same context and attribute arguments at the three call sites. I keep a direct call rather than wrapping it in a local helper, so the code matches the rest of the project. I still need to check that nothing else in this file uses `v40`, because dropping the import would break compilation. I also need to confirm that `getAttrColor` resolves the attribute exactly as `v40.a` did, so the colors don't shift in light or dark themes. A test or screenshot check should confirm that the scan button's drawable and text colors, and the scan-complete button's background, are the same as before in both themes.